The fragment and its sibling views still look up layouts and view ids through an `AppResources` indirection class rather than the module's generated `R` class. Resource references should point straight at `R` so each module resolves its own resources the standard Android way and the indirection can be retired.

Right now `SysSixFragment` returns `AppResources.LayoutRes.fragment_sys_six` from `getLayoutId()` and finds its root with `AppResources.IdRes.ll_root`. The same pattern runs through the other views and activities being touched. `ExamView301`, `ExamView302`, `FileUploadThreeView` and `MZYJDetailActivity` each import an `AppResources` from their own package (`app.common.core`, `app.common` or `com.telrovik.history`). That wrapper mirrors what the build already generates in `R`. It is probably the reason the various modules have drifted, and it adds a class that must be kept in sync with every new layout or id.

I'll swap each reference for the matching `R.layout` or `R.id` entry. I'll import `com.telrovik.history.R` here because the fragment's resources belong to that module. The resource names themselves stay the same, so the layout inflated and the `LinearLayout` found should not change. The risk is that a name exists in `AppResources` but not in the chosen module's `R`. That would show up at compile time, so a clean build of every affected module, plus opening this tab and checking that `rootLayout` is non-null, is the check I need.